When a server process exits abruptly, it leaves a core file and a stale automation state file under /morea/run. The console should detect this, delete both files, and show every server panel as "Parado" again. That way a crash does not leave the UI reporting a server as "Arrancado" when it is no longer running. This behaviour needs test coverage.

The existing tests in ServidoresTest drive the server panels through the EDT: they click "Arrancar" and "Parar" and poll the "Estado:" label with esperar. Nothing yet covers the crash path. A crash leaves a core file at /morea/run/core next to the state file /morea/run/automatizacion, which holds something like "[ARRANCADO];MAESTRO". Per the requirement, the console should clean up both files and reset the panels. I add a test that simulates this with the filesystem only, not by killing a real process. That keeps it deterministic and reuses PruebasConsola.escribir, which other tests probably already use to write fixture files.

The test first writes the state file and waits until jPanelServidor1 shows "Arrancado". This proves the state file is being read before the crash is simulated. Then it writes the core file and asserts that both paths disappear within a generous timeout. Finally it checks that both jPanelServidor1 and jPanelServidor2 end up "Parado", since a stale state must not survive on either panel. I need java.nio.file Files, Path and Paths for the existence checks. The method name starts with "e_", probably so it sorts after the earlier cases if the class runs in name order. The watcher that reacts to the core file probably still needs to be checked or written on the production side.